The Robolectric test classes each sign a user in their own way. Some call a static login helper that lives on OrdersTest. Others copy the backend login call and store the authorization token themselves. Measure-and-layout code is also kept in one screen helper. Logging in and laying out views should each live in one shared place, so the test classes stop depending on each other and stop repeating the token plumbing.

This test class statically imports login from OrdersTest next to list, mine, open and page. Every test calls it first, with either OrdersTest.TEST_PHONE or OrdersTest.newPhone(). ContractTemplateTest does the same. CasePushTest, VideoListTest and CommunityScreens skip the helper and repeat the chain themselves: LawyerServiceImp login(phone), then blockingFirst, then getData().getUsertoken(), then SPUtils put under "authorization". So the same login step lives in several places, and one test class borrows it from another. CommunityScreens also has its own layout method that measures at 1080 by 30000. That belongs with the shared helpers that TestSupport already holds, such as useBackend and waitUntil.

I'll move login to TestSupport and call it as TestSupport.login here and in the other test classes. That lets me drop the static import and, elsewhere, the SPUtils, LawyerServiceImp and LoginResult imports that only the copied code needed. The rest of the OrdersTest static imports here stay as they are. I'm moving only login and layout, not every helper, to keep this focused. The shared login has to store the token under the same "authorization" key, because the failed-load test in OrdersTest reads that key back. No new test is needed. The existing tests passing unchanged is the check.